The toolbar-backed action bar is hard to read and doesn't fit cleanly with the AppCompat API. It extends a local base type and holds a wrapper type instead of the public ActionBar and DecorToolbar types. It passes a bare 108 as the feature id to the window callback. Its field and parameter names (menuPrepared, actionRunnable, cs, b) don't say what they mean. I want the class to build on the standard AppCompat types, use the named support-action-bar feature constant, and use descriptive names. Behaviour should stay exactly the same, so the menu and panel logic becomes easier to follow and safer to change.

Right now ToolbarActionBar extends ActionBarBase and sends its work to a DecorToolbarWrapper. Its nested MenuModeCallback and MenuPresenterCallback report menu events to the window callback. The overflow-menu state change sends onPanelClosed or onMenuOpened. Opening a submenu sends onMenuOpened. Closing the presenter dismisses popups and sends onPanelClosed. Every one of these passes the literal 108 as the feature id. The one exception is the onPreparePanel check, which already uses Window.FEATURE_OPTIONS_PANEL. invalidateOptionsMenu removes and then reposts actionRunnable on the toolbar's view group, so repeated calls collapse into one run on the next animation frame. onDestroy removes that same runnable. ensureMenu installs the menu callbacks once, guarded by menuPrepared.

The trouble is readability and type fit, not behaviour. The names ActionBarBase and DecorToolbarWrapper don't make clear what they are or how they relate to AppCompat. Every method here overrides an ActionBar method or calls a DecorToolbar method, so the public types describe the contract directly. The number 108 is the AppCompat support-action-bar feature id. I expect AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR to equal 108, but I'll confirm that, because the value must not change or listeners that switch on the feature id will stop matching. The name menuPrepared suggests onPreparePanel has run, but the field only records that setMenuCallbacks has been called, so menuCallbackSet is accurate. The name actionRunnable hides that this runnable rebuilds the menu, so menuInvalidator is clearer. The parameters cs and b become title and enabled.

I could keep the local base and wrapper types and only rename things. That would leave the class tied to types whose role is unclear, and the @Override annotations would still point at them. Switching the superclass to androidx.appcompat.app.ActionBar and the field to androidx.appcompat.widget.DecorToolbar makes the compiler check each override against the real API. If some method ActionBarBase provided is missing from ActionBar, or the wrapper exposes something DecorToolbar lacks, the build will show it at once. I'll add imports for ActionBar, AppCompatDelegate and DecorToolbar.

Both renamed fields and decorToolbar are public. I still need to check the rest of this class, including the constructor where menuInvalidator is probably assigned, for uses of the old names. I also need to check whether anything outside the class reads or assigns menuPrepared, actionRunnable, or a DecorToolbarWrapper-typed decorToolbar. The field type is now DecorToolbar. That is fine if DecorToolbarWrapper implements it, but code that assigns through a narrower type may need adjusting. setShowHideAnimationEnabled stays a no-op and setWindowTitle still forwards to the toolbar; only their parameter names change.

A few edge cases matter. If menuInvalidator is null when invalidateOptionsMenu or onDestroy runs, the behaviour is whatever it is today, because only the name changes. The coalescing order stays the same: remove first, then post. The overflow branch still checks isOverflowMenuShowing before consulting onPreparePanel. The submenu path still returns false when windowCallback is null, and the close path still uses the closing flag to avoid re-entrancy.

A test should pin down the feature id. Each of the four window-callback notifications should receive AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, and it should equal the value used before. A test should also check that calling ensureMenu twice calls setMenuCallbacks only once. Two quick invalidateOptionsMenu calls should leave a single pending run of the invalidator, and onDestroy should cancel it. Finally, the class should still be usable wherever an ActionBar is expected.